The Compose layout code in the view package reads the layout-direction and view-configuration composition locals through opaque static fields (w0_2.k_3 and w0_2.o_3). Nobody can tell which local is being read, and the references break whenever those internal names shift. These lookups should go through the public Compose accessors instead, so the code is readable and keeps the same behavior.

Right now the SafListContent lambda reads the layout direction and the view configuration inside the layout node setup. It does this by fetching w0_2.k_3 and w0_2.o_3, holding each as an f0.z2_2, and passing it to composer.m. Each result is then cast to LayoutDirection or ViewConfiguration. The casts and the local variable names are the only hint of what those fields are. Compose already exposes public getters for the same locals, getLocalLayoutDirection and getLocalViewConfiguration in CompositionLocalsKt. I'll call those and hold the result as a plain CompositionLocal. That needs imports for CompositionLocal and CompositionLocalsKt.

I'm leaving the density lookup through w0_2.e_3 as it is. I'll do the same swap in the sibling content lambdas (DonateContent, SettingContent, MainScreen, HelpTextWithPcCompanion) so they stay consistent. Some of those also read the context or typography locals, which have their own public getters. I still need to check that composer.m accepts the public CompositionLocal type without a cast. A test should confirm that the layout still gets the ambient layout direction and view configuration, for example under RTL.